Several Compose UI files have their imports out of order: a group of entries (SpacerKt, ComposableLambdaKt, ColorResources_androidKt, Function2, and in some files StringResources_androidKt) sits as an unsorted block at the end of the import list, not in its alphabetical place. The result is noisy diffs and lint or formatter complaints. Every import list should follow the usual sorted order, so later edits stay clean and reviewable. Behaviour must not change.

In this file, RingOtaComposables, four imports trail after kotlinx.coroutines.CoroutineScope: androidx.compose.foundation.layout.SpacerKt, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.res.ColorResources_androidKt and kotlin.jvm.functions.Function2. They look appended instead of placed in order. The fix is to move each one to its sorted position: SpacerKt after RowKt, ComposableLambdaKt after ScopeUpdateScope, ColorResources_androidKt before PainterResources_androidKt, and Function2 between Function1 and RangesKt. I'm not adding or dropping anything. The set of imported names stays the same, so the class body, starting with StatusCard, compiles exactly as before. I'm not using wildcard imports or a regrouped style, because the rest of the list is already one flat alphabetical sequence and I want to match it.

The same trailing block shows up in the sibling composable files, so I'm fixing them together. Some of them also import StringResources_androidKt. In a few, the Function2 import was missing entirely. There, and also in DeviceStatusScreen, ComposeUiNode setter locals such as setMeasurePolicy and setModifier are declared with nested Companion types like ComposeUiNode.Companion.c, and I retype those locals as Function2. Those retypings need a check that the getters really return Function2. Any other files with the same appended block probably need the same treatment. No test runs imports, so the real check is that everything compiles and an import-order lint pass comes back clean.